In calculateStemHour, the local that holds the day's stem (after folding values above 5 back into the 1–5 range) is named mhour. The name suggests an hour value, so anyone checking the hour-stem table reads each branch wrong. Please give it a name that says it is the day stem. The hour-stem results must stay exactly the same for every day stem and hour, including the 23:00–01:00 case.

calculateStemHour takes StemDay and lhour. It first folds StemDay into 1–5 by subtracting 5 when it is greater than 5, then copies that value into a local called mhour. Each two-hour band of lhour then adds mhour plus a fixed offset back onto StemDay. The 1–3 and 21–23 bands add no offset. The 3–5 through 19–21 bands add 1 through 9. The 23-or-before-1 band goes to a switch on StemDay. The local is never an hour. It is a snapshot of the folded day stem taken before StemDay gets changed, so the "m…hour" name is misleading. I'll rename it to dayStem and touch nothing else.

I'm keeping the duplication as it is. Writing StemDay*2 would drop the snapshot but hide the "day stem plus offset" form the table is written in. Folding the bands into arithmetic on lhour is a logic change, and this is a pure rename. The variable is local to the method, so nothing else in the file or project refers to it. Because the behaviour must not move, a test should compare outputs for StemDay 1 through 10 against every lhour 0 to 23 before and after the rename. That covers the fold above 5, the band edges at odd hours, and the midnight switch path.